The getOnSuccessPopUpTo getter in the SelectSlotFragmentDirections action throws a NullPointerException when setOnSuccessPopUpTo was never called. Instead, it should return the same default of 0 that the generated argument bundle already uses. That way, reading the value before navigating is safe and matches what the destination receives.

Right now getOnSuccessPopUpTo casts this.arguments.get("onSuccessPopUpTo") to Integer and unboxes it. The constructor never stores that key, so when the setter hasn't been called, get returns null and the unboxing throws. The Javadoc even admits this. Meanwhile getArguments always writes the key into the bundle and falls back to 0 when the setter wasn't called. So the getter and the bundle disagree about what an unset value means. I'll make the getter return 0 when containsKey is false. That matches the bundle, and it's the same check getArguments already uses.

I'm choosing this over putting a default into the constructor's map. Doing that would probably change how equals and hashCode compare actions built with and without the setter, which is outside the scope of this fix. The Javadoc should now describe the 0 default. The comment in getArguments should say the bundle behaves "like", not "unlike", the getter. A test should check that a fresh action returns 0 without throwing, and that a value set through setOnSuccessPopUpTo round-trips through both the getter and the bundle.